The repeat-password field in MustCompleteActivity is held in a field named tvRepass. That name suggests a TextView, but the field is a TitleEditText, the same type as the etUsername, etEmail and etPassword fields around it. The misleading name makes the validation code harder to read. Rename the field so it follows the same convention as the other input fields, with no change in behaviour.

The activity declares a group of TitleEditText fields with the "et" prefix: etUsername, etEmail, etPassword and etNickname. The repeat-password input is also a TitleEditText, but it is called tvRepass. It is looked up from R.id.repassword, gets the R.string.rePassword label, and is used in the validation chain. There, its text is compared with etPassword, and if they differ the error R.string.password_notsame is set on it. The "tv" prefix suggests a read-only TextView, so a reader could wrongly assume the field is a display label. I'll rename it to etRepass so it matches the other fields.

The field is private, so every use sits inside this class: the declaration, the findViewById and setLabel calls in setup, and the two uses in the password-equality check. All of them must change together, or the class won't compile. No other code file references it. Nothing about lookup, labelling or validation changes, so behaviour stays the same. A quick check is enough: entering different values in the password and repeat fields should still put the password_notsame error on the repeat field, and matching values should let validation continue.